The registry search box treats what the user types as a regular expression. Typing characters like "(" or "[" (for example "rossi (") does not search for that text literally and probably breaks the filter. Searches should match the typed text literally and still ignore case, as in the other lists.

Right now AnagraficaFilter.setSearchText stores ".*" + s + ".*", so matches() runs the raw user text as a pattern. A stray "(" or "[" makes an invalid pattern, and characters like "." or "*" change what matches. The fix is to wrap the text with Pattern.quote so it is matched as a literal. The ".*" around it keeps the substring behaviour.

The catch is that select upper-cases searchString before matching. If I quote first and upper-case later, a typed "\e" inside the quoted part would become "\E" and end the quoting early. So I upper-case the text first and then quote it. The \Q and \E markers are already upper case, so a later toUpperCase leaves them whole. ValutaFilter and AttivitaFilter build their pattern the same way, so they need the same fix. Tests should type "rossi (" and "[" and expect an empty result with no error, while normal searches still work.